The action handler methods in our common action classes name their servlet arguments paramHttpServletRequest and paramHttpServletResponse. These names are long and noisy, and they make every bind call and every response write harder to read. The team wants the usual request and response names across these handlers. The change should be purely cosmetic: signatures, return values and behaviour must stay exactly as they are.

In CommonListAction, both execute and entityMapBack take paramHttpServletRequest and paramHttpServletResponse. They create firstSorter via newCommandObject(SortCriterion.class), then bind the request onto firstSorter and onto paginationSupport, then look up entityPk through commonService. The response parameter is not used in the lines I'm touching. Renaming the parameters to request and response only changes local identifiers, and the two bind calls in each method are the only references in these hunks that need updating. Java parameter names don't affect the method signature, so any framework that dispatches by method name and argument types will keep resolving these handlers the same way.

I could rename only this class, but the same pattern appears in CommonBatchAddAction, CommonDeleteAction, CommonGetAndUpdateByMapAction and CodeAction. I'm doing them together so the handlers stay consistent. In CodeAction the response is actually used for setContentType, setCharacterEncoding and getWriter, so those calls get the new name too. While in CommonGetAndUpdateByMapAction I'll also lower-case the local Identifier to identifier. The one risk is a leftover reference to an old name in the rest of each method body, and the compiler will catch that. No behaviour changes, so a test only needs to confirm the build compiles and that the existing list, entityMapBack and CodeAction JSON output stay the same.